The date picker modal does not build against the current form code. Its show override and its call to the parent are written as b1, the soft-input setup goes through an unclear field o, and it casts its listener to FormViewBuilder to call setBirthday, which no longer fits the form API. The modal should override the real DialogFragment show method, hide the keyboard through its own dialog, and report the chosen date through the form's input observer contract, so that birthday selection works again.

Right now DatePickerModal declares its listener as a DatePickerListener, but when the user confirms it casts that listener to FormViewBuilder and calls setBirthday with year, month (already shifted by one from the 0-based picker), day and userName. The show override is named b1 and calls super.b1, so it does not override DialogFragment.show, and the static isShowing guard against double dialogs is probably never reached. In onCreateView the window is taken from a field o rather than from the dialog. These names are unclear and do not line up with the framework or the form classes.

I'll type the listener as app.form.FormInputObserver and call setBirthdayDate on it directly, with no cast. Keeping the cast would tie the modal to one concrete builder and would fail for any other observer. The companion DatePickerButtonListener already needs host.listener.setBirthdayDate(..., host.userName), so both click paths pass the same arguments through the same interface. I rename b1 to show and call super.show, keeping the isShowing check, and take the window from getDialog().

Other pieces move with this: the DatePickerListener and FormViewBuilder imports go away, and FormInputObserver has to declare setBirthdayDate(int, int, int, String), with whoever creates the modal needing to supply an implementation. A test should check that confirming a date calls the observer once with the month shifted to 1-based, that calling show twice opens only one dialog until onDismiss clears the flag, and that the close path leaves the observer untouched.